ViewClickHandler still carries a kind-12 branch that closes a media list fragment's permission sheet. Nothing ever creates a handler of that kind, because the media list fragments close their sheet themselves. Because of that dead branch, the handler also imports the media list fragment and sheet host types. The branch should be taken out of the live handler and kept for reference elsewhere. Behaviour must not change.

Today, ViewClickHandler.onClick has a case 12. It casts obj2 to SheetFragmentHost and then to BaseMediaListFragment. If the fragment has a parentPickerFragment, it dismisses the parent's ensurePermissionFragment() sheet when that is non-null. Otherwise it dismisses the fragment's own sheet. As far as I know, no caller constructs kind 12, so this is dead code. I should still confirm that with a search for the constructor called with 12. Its only effect is to pull in W5.BaseMediaListFragment and app.picker.host.SheetFragmentHost.

I'll move the branch word for word into ViewClickHandlerLibrary as a ViewClickHandlerSheetKind holder, with the two imports kept as comments and a note saying why it lives there. I'm not deleting it outright, because the nested-versus-standalone rule is worth keeping. I'm also not rewriting it, because a verbatim copy is easy to compare with the fragments' own dismiss logic. In ViewClickHandler, the kind-11 case stays as it is, still ending in return. The two imports go, as long as nothing else uses them. Nothing can be tested in behaviour, since kind 12 never runs. The check that matters is that the project builds and that kind 11 still dismisses LocalMediaPickerFragment's sheet.